Saved RandomizerList objects do not behave as Realm-managed objects: reading one back from the database should give the values stored in its row, but the model does not take part in the proxy contract Realm relies on. Lists need to persist and load correctly, just as RandomizerItem does.

RandomizerList currently extends RealmObject and implements Parcelable, and nothing else. Realm's generated proxy for a model works only if the model implements that model's proxy interface and its getters and setters pass through the interface's accessors. The proxy overrides those accessors to read and write its row. Without that link, a managed RandomizerList probably answers from its plain Java fields instead of the database. RandomizerItem is getting the same treatment, and the DefaultRealmModuleMediator that lists both classes and builds RandomizerListRealmProxy instances assumes both models follow the contract.

So I make RandomizerList implement RandomizerListRealmProxyInterface and import it from io.realm. The class then has to supply that interface's accessors, with its public getters and setters going through them, as RandomizerItem now does through its accessors, whose names are unclear. An unmanaged list must still keep its values in its own fields, and Parcelable handling should be left as it is. A test should save a list, query it back, and check that every getter returns the stored value. It should also check a set-then-get round trip on an unmanaged instance.